The shared preferences helper is called IntPrefs, but callers use it for much more than integers: booleans in the ad gate and refresh timer, strings for stored dates, longs for install time, plus ints for widget slot and icon indexes. The name misleads anyone reading or extending the code into expecting an int-only store. Developers should reach the same helper under a general name, Prefs. Every caller, including the widgets and the tests, should use it, with stored keys and behaviour unchanged.

In this widget the helper is used in four places. getSlotIndex reads a slot index with a default of 0, and onDisabled writes -1 under a key. The click intent appends that slot index plus one to the widget's name. nextIconResource reads the last index with a default of -1, steps it modulo wifiIcons.size, and writes it back. The widget uses the indexing form, IntPrefs[key, default] and IntPrefs[key] = value, while PddWidget and WxWidget call getInt and putInt directly. So the renamed object probably has to keep whatever operator get and set it already exposes, or this file stops compiling.

I considered keeping IntPrefs as a deprecated alias that forwards to the new name. That would leave two names for one store, and the misleading one would linger in new code. All call sites are within reach, so I prefer a clean rename. That means the helper's declaration, every import in the widgets, AdShowGate, PlaqueConfigCallback, WidgetRefreshTimer and the Robolectric tests, plus the further files that reference it.

Only the symbol changes. The keys passed through StringDecoder.decode, the defaults, the -1 reset and the modulo cycling all stay as they are. Values already stored on devices should still be found. I still need to check that the underlying preferences file name isn't derived from the object's name, because that would silently orphan existing data. For testing, the existing LaunchManagerTest and MaterialNotificationTest should keep their assertions and only swap the name. Those assertions cover the 4400 and 5100 launch states, the privacy flag and the install-time long, which pins down that reads and writes through the renamed helper behave as before.